The rewarded-ad dismiss callback in PinholeFragment wraps its login and VIP checks in explicit boolean casts. The casts add clutter and lint warnings without changing anything. The condition should read plainly, with no behavior change, in line with the cast cleanup happening in other classes.

In onStimulateSuccessDissmissCall, the reward path only runs when the user is logged out or is not a VIP. Today the condition writes both checks as !(boolean)SharedPreferencesUtil.isLogin() and !(boolean)SharedPreferencesUtil.isVip(). The cast binds before the negation, so the expression can be negated even if these calls yield an Object rather than a boolean or a Boolean. That makes the casts noise only if the calls already yield a boolean or a Boolean, and then probably just an IDE warning. In that case, dropping them leaves the same logic and the same short-circuit order. The rest of the block, including the counter read from SHOW_STIMULATE_NUMBER_STRING with the INIT_FREE_USE_NUM default, stays the same.

This belongs with the same cleanup elsewhere: the float casts in ChartUtils.addEntry and the AppCompatActivity casts in MineFragment. I am only removing the casts here. One edge case: if either method returns a boxed Boolean, a null would still throw when unboxed, with or without the cast, so I should check its return type. Nothing new needs a test. The existing reward flow should behave exactly as before for logged-out, non-VIP and VIP users.